Callbacks in the editor UI and gesture code return the unit value through z7.o_2.a, an unclear alias, when they should return Kotlin's own Unit. Every such callback should return the standard Unit value so the code reads plainly and agrees with the rest of the Kotlin callers.

In ToolbarContent, both index branches call SelectionBarKt.SelectionBar with the view model, the nav controller, the composer and O.d_2.U(this.changed | 1), and then return z7.o_2.a. That value is probably the unit singleton under a name that says nothing, and the same return shows up across many callback classes: ToolHintContent, PreviewLambda, ContentLambda, the Y6 magnifier callbacks, DragStateLambda and others. I want these callbacks to return kotlin.Unit.INSTANCE. That means adding the import in each file and swapping the returns. Where a local is declared as z7.o_2 unit, I retype it as Unit.

I could also merge the two identical branches in ToolbarContent, but I am leaving the switch alone so the change stays a pure replacement. Nothing else should change: the SelectionBar arguments and the forced bit 0 stay exactly as they are. Callers that compare against z7.o_2.a or cast to it still need a check. A test should confirm that invoking g on either index returns Unit.INSTANCE and still draws SelectionBar with U(changed | 1).